Logging calls across the app use a jumble of inconsistently named LogUtils helpers, such as logError, log, print, d, debug, info and printLog, for what is the same job. Call sites should use one consistent, descriptively named set of logging methods, so the code reads uniformly and is easier to maintain.

In LdEsZwActivity, three callbacks check the `cancelled` flag after parsing a response (noticeDto, commCmdStatusReqDto and regReqDto). When it is set, each one calls LogUtils.logError("用户已取消请求") and returns. Elsewhere the same cancellation message goes through LogUtils.log, print, info or other helpers. Tagged messages are just as scattered, across log, print, d, debug, n and printLog. The naming gives no hint which tag is used or whether two helpers differ at all. I am standardising every untagged message on errorWithDefaultTag or logWithDefaultTag, and every tagged one on logMessage(tag, msg). I am not adding yet another wrapper.

In this file I switch the three cancellation logs to LogUtils.errorWithDefaultTag. That keeps the error-level intent that logError suggested. The early return and the message text stay the same. Nearby calls such as logMessage(pageName, …) and DeviceUtils.logProtoMessage already follow the target names and need no change. Other files get the matching renames, including the DeviceUtils helpers. The old LogUtils names probably need removing or deprecating, and I still have to look for any remaining callers. A test should confirm that a cancelled request logs the message and returns before the response is processed.